The shared load-state type still carries two states, `Completed` and `EvolvingResult`, that screens such as the user benchmarks screen only ignore. This leaves dead branches and a misleading comment. These states should go, leaving every screen to handle only the states that actually occur. Screens that use progress tracking should also name their owning fragment explicitly when they set it up, so that it is clear which fragment the tracking is tied to.

In `UserBenchmarksFragment`, the collector on `userBenchmarksStateFlow` switches over `LoadStatus`. `Completed` and `EvolvingResult` fall into empty branches, and a comment explains that Idle, Completed and EvolvingResult leave the current view alone. `LoadStatus` is probably a sealed type, and these two variants are to be dropped from it. I can't keep branches that name types which no longer exist, so I delete both. The `when` stays exhaustive through Error, Idle, Loading, Result, Unauthorised and NotFound. I also cut the comment so it mentions only Idle. Other consumers of `LoadStatus` need the same cleanup, and I still need to check whether anything emits those variants.

The `progressTracking()` delegate is being changed to take its owner as an argument. Here I pass `this`, the same way `StatisticsFragment` and `AddVitalMeasurementFragment` now do. Every remaining call site needs that update too. A test should check that each remaining state maps to the right view: Loading shows loading, Error and NotFound show the error view with a refresh action, Unauthorised asks for re-login, and Idle changes nothing. It should also check that tracking still reports for this screen.